The payment edit dialog can crash if it is closed within about 200 ms of opening. A delayed callback that makes the name field focusable reads the view binding after the view has been destroyed, when the binding is null. Closing the dialog quickly must never crash.

In EditPaymentDialog, after setting filters and the label text on editPaymentNameText, the code posts a runnable with a 200 ms delay. That runnable makes the field focusable and focusable in touch mode. It reaches the field through binding at the moment it runs. If the dialog's view is torn down inside that window, binding is probably cleared to null in the destroy path. The lambda then dereferences null and crashes.

The simplest fix is to read binding.editPaymentNameText once, into a final local View, and have the lambda use that captured view. The callback then no longer depends on binding being alive. Calling setFocusable on a detached view is harmless. I considered cancelling the runnable on destroy with removeCallbacks, but that needs a stored Runnable and a change in another lifecycle method. Capturing the view is contained and enough. A test should open the dialog, dismiss it before 200 ms have passed, advance the looper, and assert that nothing throws.